Several Robolectric tests lay out their RecyclerViews by hand to reach a row, each in its own way with its own fixed sizes. Some of them only search for a view among whatever children happen to be attached. Reaching a list row should work the same way across the suite, so that a test fails with a clear message instead of quietly missing a row.

Right now the eight-electrode report test scrolls rcy_measure_detail to its last adapter position. It then measures and lays out the list at a fixed 1080 by 1920 and searches the whole RecyclerView for body_report_print, and the await loop retries until that view is found and shown. If the holder for that position isn't bound, the search just finds nothing, or it finds a view from some other row. SignedInBase already has a row(list, position) helper that idles, scrolls, lays the list out at least phone-sized, returns the holder's itemView, and fails if the row isn't laid out. The ruler, remote-scale and language tests each do their own version of this.

I'm moving that helper into AppScreens as row, next to tab, and I'll call AppScreens.row(rows, count - 1) here. The lookup for body_report_print then stays inside the last row. The existing isShown check inside await stays. I need to confirm that row's fail() doesn't break the await polling if the holder is missing on an early attempt. The test should still pin that the print view in the final row is visible and can be tapped.